Across the navigation code, the local variable that holds a newly created fragment before it is pushed with mainActivity.addFragment is named mFragmentListData, whatever the fragment actually is: a cart, a verification screen, a forgot-password verification screen, a home screen, a product detail page, a filter, a review screen, and so on. The name is misleading. Someone reading a login flow sees "list data" and has to check the type to learn which screen is being opened. I want each of these locals named after the fragment it holds. Navigation behaviour, arguments and back-stack tags must stay exactly as they are.

In this login screen class, three places build a fragment and hand it to mainActivity.addFragment with TRANSIT_FRAGMENT_OPEN and the fragment's class name as the tag. The first opens a FragmentCart after enterLoginFromGuest when there is cart info. The second opens a FragmentVerification with a bundle carrying the cart info string, IS_FROM_MIDDLE and GUEST_ACTIVE. The third, inside the forgot-password handler, opens a FragmentVerificationForgotPassword with the email. All three call the local mFragmentListData. That name looks copied from a list screen and was never adjusted, and the same pattern repeats in FragmentVerification, FragmentVerificationForgotPassword, FragmentResetPassword, FragmentProductListing, FragmentCart, SearchProductAdapter and other classes.

The fix is a pure rename to m plus the type name: mFragmentCart, mFragmentVerification, mFragmentVerificationForgotPassword, and likewise mFragmentHome, mFragmentReview, mFragmentFilterNew, mFragmentLoginScreen, mFragmentResetPassword and mFragmentProductDetailsNew elsewhere. This follows the convention the codebase already uses, for example mFragmentProfile in FragmentCart. I considered a generic name like fragment, or inlining the construction into addFragment. But most of these sites set arguments first, so a local is still needed. Naming it after the type keeps the code consistent with the neighbouring mFragmentProfile usage.

Each variable is local to its block, so a rename can still shadow a field of the same name, and every use has to be updated together: setArguments, the addFragment argument and the getClass().getName() tag. The tag in particular has to keep coming from the same instance so that back-stack lookups by class name keep working. Because getClass().getName() depends on the object and not on the variable, tags stay identical. In the forgot-password path the local lives inside an anonymous Handler subclass, so I must check that the new name doesn't shadow anything in the enclosing scope. It's a fresh local, so it probably doesn't. The other files get the same mechanical treatment, with care over the multi-line addFragment calls in FragmentCart and SearchProductAdapter.

There is no behaviour change to test directly. Compiling the project catches any missed reference. A quick manual run through guest login to cart, login to verification, forgot password to verification to reset to login, and the filter and product-detail screens confirms that the same screens open with the same arguments and that back navigation behaves as before.